The race-selection pages reach shared base-class members through misleading second names. `ScrollController` is really the scroll pane, and `ScrollBarUtil` and `ScrollBarReset` are really the cancel and start button containers. Remove the duplicate names so every page uses the real member names.

RaceSelectionScreen sets each alias in its constructor to the same object as a real member. `contentTable` is `contentColumn`, `backButton` and `actionButton` are the cancel and start buttons, `ScrollController` is `scrollPane`, and `ScrollBarUtil` and `ScrollBarReset` are `cancelContainer` and `startContainer`. The names mislead. In the "back"-only branch of this daily reward page, `ScrollBarUtil.H(560)` sets the cancel container's width to 560, not anything on a scroll bar. Renaming the aliases would still leave two names for one object, so I am dropping them and pointing callers at the existing fields.

Every subclass that uses an alias has to change with the base class, or it won't compile. That includes the shooting, daily challenge, championship, 20km, 15km and legend screens. `contentTable`, `backButton` and `actionButton` go too, so other users of those names need a check. Behaviour should not change because the objects are the same. A check should confirm that in the "back" state the cancel container is still 560 wide and the start container is 0, and that the scroll pane still gets `c1()` and `G1` with the same height.